The multi-router plugin tests do not cover the session-close and client-online IQ handlers. Nothing checks that a "sessionClose" request from one of a user's devices shuts that user's PC session, tells it which device asked (marked with "closeSession"), and leaves the requesting mobile session open. Nothing checks that "ClientOnline" reports a user's real online state to contacts and tells non-contacts nothing. Regressions in either handler would go unnoticed, so a test for both behaviours is wanted.

Presence handling and IQ round-trips already run through Console.handle and the iq helper in this test class, so I can drive both handlers the way a client would. Console.handle on a presence stanza probably returns the LocalClientSession it creates, which gives me isClosed() and getDelivered() to look at. I need to import LocalClientSession for that. I am adding the test next to the collect-message test and leaving the existing tests as they are.

For sessionClose, I open two sessions for user A, one with resource "pc" and one with "mobile", and send the IQ as A. My expectation is that iq returns null, meaning no reply stanza. The PC session should be closed, and the first stanza it received should carry "closeSession" with a from address equal to the mobile JID with "@localhost" replaced by "@confirm.localhost". That domain rewrite is the part most likely to break quietly, so I assert the exact from attribute. I print the delivered list on failure to make that readable. The mobile session has to stay open, since closing every session, the requester included, would be the obvious wrong result.

For ClientOnline, B first adds A to its roster through a jabber:iq:roster set, so B counts as a contact. While A's mobile session is up, B should get {"isOnline":"true"}. After an unavailable presence from that session it should get "false", which confirms the answer follows live presence and is not cached. I assume A's PC session from earlier in the test is already closed at that point. Last, C has no roster entry for A, so C should get an empty response. That pins down that online state only goes to contacts.